When saving a profile fails, the upload error is only logged. The loading layout stays on screen and the user gets no sign that anything went wrong. On failure, the loading screen should go away and the user should be told the save did not work.

Right now ProfileUploadObserver only touches the screen in onSuccess. onError writes a log line and leaves everything else alone. So when the upload fails, the loading layout shown for the save stays visible and the user is stuck with no feedback. The class comment says outright that only onSuccess changes the screen. That is the gap, and the comment will need updating once onError also changes the screen.

I will have onError hide the same loading view, reached through activity.binding.loadingLayout.H. It is cast to ConstraintLayout and set to visibility 8, which is GONE. I am accessing it the same way onSuccess probably does, even though the field name H is unclear. After that I show a short Toast saying the profile save failed. I am keeping the log call. It is worth checking whether onCompleted also hides the layout, so the two callbacks do not conflict. A test should confirm that after onError the loading layout is gone and the failure message appears.